The title bar builders use names that say the opposite of what they do, and that misleads anyone configuring a bar. In SimpleTitleBarBuilder, the flag called rightVisible never hides anything: it only decides whether the right icon and text get click listeners, and the right views stay visible either way. In TitleBarBuilder, setRightHidden(true) actually makes the right group appear, and false hides it. Callers should see names that match the behaviour, with TitleBarBuilder's setter called setRightVisible. The same applies to leftovers like the rl_Bg parameter and the misspelled "visable". Nothing about how the bars behave should change.

In SimpleTitleBarBuilder the package-private field rightVisible is set only through setRightListenersEnabled. It gates two things. applyTitleBar and the search-bar path attach the right-side listeners only when it is true, and RightIconClickListener and RightTextClickListener check it again on every tap. The existing comment already says the right views stay visible either way, so the name is simply wrong. I will rename it to rightListenersEnabled so it matches its setter. The two listener classes read the field directly, so they have to change with it. I will also rename the constructor's rl_Bg parameter to titleBarLayout and fix the "visable" parameter in setShortMsgVisible.

TitleBarBuilder has the reverse problem. In setupRight, the layout_right view becomes GONE when rightHidden is false and VISIBLE when it is true, so the flag already means "visible". Flipping the logic would be a second option, but that would change behaviour for every existing caller. Renaming the field to rightVisible and the setter to setRightVisible keeps the runtime exactly as it is. The center-view branch that runs when the flag is false shows an empty right group: iv_right_group visible, riv INVISIBLE so it still holds its space, rtv GONE. With the new name that branch reads "no right side of its own", and I will add a short comment saying so.

setRightHidden is public, so every call site has to move to setRightVisible with the same argument value, not a negated one. I still need to search the project for those callers and for any other reader of the old field names. A test should confirm that passing true still shows layout_right and false still hides it. It should also confirm that with right listeners disabled in SimpleTitleBarBuilder, tapping the right icon or text does not reach rightListener.